The menu drawer library this app builds on now has an updated listener interface with a slide callback, and attaching a drawer takes a type argument. As a result, the online co-up play screen and other drawer screens no longer compile. They should build again and keep behaving as before.

In the online co-up play screen, the drawer state listener is an anonymous class that only handles state changes. It switches on the state, and the default branch breaks. The updated drawer listener interface also declares onDrawerSlide(float openRatio, int offsetPixels). Without that method the anonymous class is incomplete. The chess board's layout params also call addRule with LayoutParams.CENTER_HORIZONTAL. That should probably name RelativeLayout.CENTER_HORIZONTAL directly, because the unqualified LayoutParams may not resolve to the relative-layout constants.

I'll add an empty onDrawerSlide here. The screens don't react to partial slides, so an empty override is enough, and the state handling stays the same. The same empty override goes into PlayOnlineLayout, PostureOnlineLayout, WatchGameLayout, ProblemSolveLayout, TournamentPlayLayout and PlayActivity. PlayActivity also moves to MenuDrawer.attach(this, MenuDrawer.Type.BEHIND, Position.BOTTOM, 0). A check should pin down that the project compiles, that the board stays horizontally centred, and that the drawers still open, close and react to state changes as before.